Two gaps in the request layer need fixing and pinning down with tests. When a form given to ApiManager.Post holds a list value, the server should receive that field once per element, in list order: ids 7 and 8 should arrive as exactly one ids=7 and one ids=8. At the moment the body does not come out that way. Separately, the app's own MyCallBack should handle a service error that has a status but no message: its onError(message, status) should still be called, with a null message and the status. This matters because withdrawal and other forms rely on both paths.

These rules are covered by ResponseRulesTest. Today it checks how JsonResponseParser treats the envelope and how the library's MyCallBack routes ServiceException, HttpException and NetworkException into messages. It says nothing about the app-side com.zalsator.mrys.api.MyCallBack, and nothing about what ApiManager.Post puts on the wire. I still need to read ApiManager.Post to see how it turns a Map<String, Object> into form parameters. My guess is that a List value is either expanded twice or sent as its string form, and a test that only checks the callback would never notice. I also need to check the app's MyCallBack for the path taken when a ServiceException carries a null message. It probably either dereferences the message or swaps in some other text, when the caller should get the raw null and the status.

To test what Post actually sends, I prefer a real HTTP server over mocking xUtils. A com.sun.net.httpserver.HttpServer bound to loopback on port 0 picks a free port. It records each request body as UTF-8 and answers 200 with no body. The callback is a bare library MyCallBack<String>, because the outcome does not matter here, only the body. Post is asynchronous, so I wait with AppTestSupport.waitUntil until a body has been recorded, then stop the server and assert that the recorded bodies are exactly "[ids=7&ids=8]". Comparing the whole list also catches a duplicated pair. With a single key, HashMap ordering does not affect the result.

The callback test stays small. I subclass the app's MyCallBack anonymously, record what onError(message, status) receives, and call onError(new ServiceException("500", null), false) directly. The expected record is "error:null:500", so the message passes through as null and the status is kept. The Javadoc on the test class should now mention ApiManager.Post as well.

This sits alongside a wider hardening pass. TiXianActivity now tolerates a null user. TiXianActivity and NewTiXianActivity both treat a lone "." in the amount as empty. TiXianActivity falls back to the stored account and name when the report has none, and MyReportActivityTest gains cases for these. Once ApiManager.Post and the app's MyCallBack are fixed to match, both new tests should fail on the current code and pass afterwards.